In the news detail screen the back arrow beside the Back button text does not appear in either display mode. The app can also crash while building a column article's share link when the encoded URL value is missing. Leaving the screen should also fully release the text-to-speech engine, not just stop speech. The arrow should show, link building should not crash, and TTS resources should be freed.

In both branches of the display setup, btnBack gets its left drawable through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getDrawable, like the back_arrow one in the else branch, has empty bounds, so it draws at zero size. The first branch probably has the same problem, unless its drawable gets bounds somewhere I still need to check. I could call setBounds by hand with the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. It is the cleaner fix for both branches.

When building the link, if dictColumnNews has efin_column_type_id, the template's "{0}" is replaced with urlEncode. String.replace throws a NullPointerException if the replacement is null, so a missing urlEncode crashes the screen. I'll pass it through chkVal. I expect that helper turns null into a usable string, but I need to confirm its behaviour. The later per-type rebuilding that uses urlEncode may need the same guard, so I'll check it too.

In onDestroy, mTTS.stop() only halts speech; the engine binding stays alive. Calling shutdown() after stop(), inside the same null check, frees it.

Tests should check three things. The Back button's compound drawable has non-zero bounds in both modes. Building a column link with a null urlEncode does not throw. Destroying the activity calls shutdown on the TTS instance.